The hand-written serializer for PlaylistWithVideoCard no longer matches the model. The model's first two fields are now id and name, but the serializer still builds and reads the object through playlistId and playlistName, so it fails to compile. The model now names this serializer in its Serializable annotation, so it must line up with the model's actual properties.

The deserialize path gathers each element into local0 through local16. Elements 0 to 3, 9 and 10 are required, and a mask check throws throwMissingFieldException before the constructor runs. It then calls PlaylistWithVideoCard with named arguments playlistId and playlistName. The serialize path reads value.playlistId and value.playlistName for elements 0 and 1. The data class now declares id as its first property, and since it points at PlaylistWithVideoCardSerializer, this file has to compile against those names. The smallest fix is to rename the constructor arguments to id and name and read value.id and value.name. I keep the element indices and the descriptor as they are, so wire order and the required-field mask stay unchanged.

I am not touching the descriptor's element names here. If they still say playlistId and playlistName, the JSON keys would differ from the property names. That needs a look, because the keys must match what the API actually sends. The `!!` on locals 0 and 1 stays valid because the mask check runs first. A test should round-trip a payload with all required fields and check that id and name come back. It should also check that a payload missing element 0 or 10 still throws MissingFieldException, and that omitted optional fields decode to null.